The presenter lifecycle methods have misleading names. The method that registers listeners is called detach, and the one that removes them is called onLoadFailed, so SecurityCardFragment's onResume and onPause read backwards. The names should say what the methods do, so screens attach and release their listeners in the right places.

Today ScreenContract declares detach and a default onLoadFailed. Across the presenters, detach adds the presenter to PartitionSyncManager and, for SecurityCardPresenter, to the location listeners. onLoadFailed removes those same registrations. BasePresenter hides this behind subscribe and unsubscribe wrappers that just forward to the misnamed methods. So SecurityCardFragment calls detach in onResume to start listening and onLoadFailed in onPause to stop. The code works, but it reads as the opposite of what happens, and PartitionStatusPresenter's comment even has to warn "despite its name".

I could keep the wrappers and only change call sites. That still leaves two names for one action. Instead I am renaming the contract methods themselves to subscribe and unsubscribe and dropping the BasePresenter forwarders. That means every override must be renamed: AlarmDialogPresenter, AutomationDevicePresenter with its super calls, PartitionsTabPresenter, PartitionStatusPresenter, EventsPresenter, and PartnerCameraSettingsPresenter. So must every caller, including BaseFragment, GlobalStatusFragment, AutomationHomeFragment and PartitionsHomeFragment. The doc comments that name onLoadFailed need updating too. Behaviour should not change. A test should check that after onResume the presenter is registered with PartitionSyncManager, and after onPause it is removed.